The launcher test for the cloud gaming page checks that the xbox.com play page keeps its cookies and that redirects are left for the WebView. But it calls the HTML interceptor directly with a hand-picked user agent, so it would still pass if the cloud gaming screen stopped routing its requests through that path. The test should exercise the page the way a user reaches it: log in, open cloud gaming from the mode selector, and let that screen's own WebView handle the request.

Right now the test builds a loopback HTTP server and a proxy selector, then calls CloudGamingHtmlInterceptor.intercept with the app context and the string "UA". It asserts that the body contains "AppInterface", that the "X-Page" header is "play", that the cookie manager holds "session=abc" for the play URL, and that a redirecting URL yields null. All of that verifies the interceptor on its own. Nothing ties it to the screen, and the user agent the WebView actually sends is never involved.

I want the request to go through whatever WebViewClient the cloud gaming screen installs. So I use the existing user() and loginToModeSelector() helpers, click btn_mode_cloud_gaming, fetch the cloud_gaming_webview, and read its client through Robolectric's shadowOf(web).webViewClient. Then I call shouldInterceptRequest(web, request(...)) for both URLs. That client probably delegates to the interceptor with the WebView's real user agent, but the test should not depend on that. It only checks what the screen gives back. I could keep the direct call and add a separate check of the wiring, but that would be two tests saying less than one, and the direct import would no longer be needed.

I set up the screen before the proxy server and before the try block. That way navigation happens under the normal proxy setup, and the finally block still restores the system proxy and stops the server. The assertions stay exactly the same. The page is served with its body, its header and its cookie stored, and the redirect case still returns null so the WebView follows it itself. The unused interceptor import goes away.